When the user flips quickly between months on the home calendar, the day markers (attendance, leave/overtime, work days, memos) can end up belonging to the wrong month. Sometimes a previous month's data lingers after switching, or a slow earlier load overwrites the newer one. Separately, in the current month the "work days until end of week" marking sometimes misses the last day of the week. The calendar should always show only the data for the month currently on screen, and the current week's work-day marks should run through Sunday.

Right now the month refresh calls refreshView on the fragment, then starts a background thread that reads attendance rows, leave/overtime entries from KaoQinDao and memos, and builds a LinkedHashMap of DayStatus objects keyed by date string. The thread reads the fields mYear and mMonth while it runs, not when it starts. The comment says as much. It then calls mCaldroidFragment.setExtraData(statuses) directly from the worker thread, and posts only refreshView to the UI thread.

That gives two problems when the user pages months quickly. First, the thread can start for March, the user moves to April, and the queries then run with April's values, or with a mix: the attendance cursor uses one month and the memo filter another. Second, several threads can be running at once, and whichever finishes last wins, so an older, slower load can replace the newer month's data. Calling setExtraData off the UI thread also means the fragment's data can change under a draw pass.

My fix is to capture mYear and mMonth into final locals when the load starts and use only those locals inside the runnable. That covers both DAO cursors, the current-month check for the work-day marks, and both memo month filters. Then I bump a generation counter, mLoadGeneration, and capture its value. Once the worker finishes, both setExtraData and refreshView move into the runOnUiThread block, and that block returns early if the captured generation no longer equals the field. mLoadGeneration is written only on the UI thread, in the refresh method, and read only there and in the posted runnable, so it needs no volatile or lock. I considered interrupting or cancelling the old thread. But the DAO cursors don't respond to interruption, and a generation check is simpler and reliable: stale work still runs, but its result is thrown away. The statuses map has to be final so the inner runnable can capture it.

While in this block I noticed the "mark work days until end of week" loop counts down from 6, and its comment says at most six dates. The loop stops after handling Sunday, but if today is Monday, reaching Sunday takes seven dates: Monday itself plus six more. With a bound of six, Sunday is never visited in that case. Raising the bound to 7 lets every weekday start reach Sunday. The early break on Sunday still stops it sooner on other days. Dates that spill into next month stay harmless because entries are keyed by date string. I'll update the comment to say seven.

On edge cases: if the month hasn't changed but a reload is triggered twice, only the second result is applied. That is fine because both describe the same month. The refreshView before the thread starts still draws the grid with whatever extra data is current, possibly the previous month's, until the new load lands. The fragment probably ignores dates outside the visible month, but that still needs a check.

A test should switch months rapidly with a slow DAO and assert the final extra data contains only dates from the last month shown. It should also show that a late-finishing older load doesn't replace it. Another test should fix "today" to a Monday in the current month and verify the following Sunday gets a work-day mark.